The address model classes carry vague, generic names: ItemInfo stands for a city, Group for a province, and Tag for a district. This makes the address-picking code hard to read. The wanted outcome is that every screen which passes the chosen city between activities refers to it by a clear, domain-specific type. The selected address must keep flowing through intents unchanged.

Right now the service-selection activity keeps the chosen city in a field typed as ItemInfo. In onCreate it fills that field by casting the "selectCities" serializable extra to ItemInfo. The address editor already works with Province, City and District. The order-editing screen and the province scroll listener are moving over to those types too. So the value the order-edit screen puts under "selectCities" will be a City. If this activity still casts it to ItemInfo, the cast will fail at runtime, or the code won't compile once ItemInfo is gone.

The fix is small. I swap the import, change the selectedCity field to City, and cast the extra to City. The extra key stays "selectCities", so the intent contract between activities holds. A null extra still gives a null field, which is the same as before. I still need to check how selectedCity is used further down this activity. If it calls ItemInfo getters, such as a name or id accessor, those calls must move to City's accessors. A test should start this activity with a City extra and confirm selectedCity holds it without a ClassCastException.